The settings screen tests leave two behaviours unchecked. On the help screen, nothing verifies that tapping the call button, confirming and having phone permission actually dials the support number. On the security-question screen, nothing verifies that the answer field and submit button stay hidden when no question is passed in. Both are easy to break silently, so they need coverage.

Today the help-screen test stops at the title check ("使用条款"). The test for the security-question screen (SafeIssueActivity) only opens the activity with a "qustion" extra and an empty "answer", then saves. That leaves two untested paths. One is the make_call button on HelpActivity, which probably asks for confirmation and needs the CALL_PHONE permission before it fires a dial intent. The other is how SafeIssueActivity lays itself out when it gets no extras. I want the tests to show that both screens behave as users expect, not just that they open.

For the call, I grant CALL_PHONE through the Robolectric application shadow so the permission branch is not the thing being tested. Then I click make_call, accept the dialog with the existing confirm() helper, and check that the next intent's data is "tel:950000". For the blank case, I open SafeIssueActivity with no extras first and check that et_daan and submit are not shown. I use isShown rather than comparing visibility, so hiding by a parent also counts. Then the existing save path runs unchanged. The Manifest import and a static shadowOf import are needed for this.